When the SmugMug sign-in page in the auth web view finishes loading, the access token in the page is never picked up, so sign-in does not complete. The fully loaded page should be checked for the token and passed on for extraction, so users can finish authenticating.

TokenCallback holds an AuthHolder and reads holder.activity to reach SmugMugAuthActivity. In onReceiveValue it checks whether the returned HTML contains "getAccessToken", hands it to smugMug.extractAccessTokenSpecial and logs that the token was received. Nothing drives that path from the web view, though. AuthWebChromeClient reacts only to a complete load (progress 100), runs the script that returns the document's HTML, and passes the result to HtmlResultCallback rather than to TokenCallback. So the token check never sees the page.

My fix is to have the chrome client build a TokenCallback with itself. That means TokenCallback takes an AuthWebChromeClient instead of an AuthHolder. I need to confirm the client exposes an activity field reachable from this class, and whether AuthHolder and HtmlResultCallback are still used anywhere before I remove or keep them. A test should check two things. A fully loaded page containing "getAccessToken" should trigger extraction on the activity's smugMug. A page without that text should not.